There is currently no way to tell how long a received packet has been waiting before it gets handled. Each packet reader should remember when its data last arrived, whether from a byte array or from the stream. Other code can then measure the delay between receipt and handling and diagnose slow processing on the network path.

PacketReader gets data in two places. setData copies a whole byte array in and resets position and limit. readFrom appends bytes from the stream into buffer and advances limit. Neither one records when this happens, so once a packet reaches a handler nobody knows how old it is. I'll add a receiveTime field and set it at both entry points. In readFrom it is set only after a successful copy, inside the loop. It reads SystemClock.uptimeMillis(), not wall-clock time, so clock changes cannot turn a computed delay negative or absurd. A getter exposes it, and a small helper elsewhere subtracts it from the current uptime.

Edge cases: receiveTime starts at 0. A reader that has never received data will therefore report a cost equal to the whole uptime, and callers should only ask after data has arrived. When readFrom appends several chunks, the time reflects the last chunk, not the first. That matches "data last came in". A test should check that setData and a successful readFrom both update the timestamp, and that the resulting cost is never negative.